On the room settings page, changing a permission's required level, changing members' power levels, and toggling whether a bridged server is bridged are meant to run through the same room-settings command callbacks. Today those callbacks are built from a command class that is not part of the build, so the three actions are not backed by working code. The bridge toggle also bypasses the view model. All three should work and should go through the view model consistently, with errors and refreshes handled the usual way.

In the room settings state, UiUtils remembers three suspend callbacks by constructing `RoomSettingsCommands(viewModel2, 27/28/29)`. That name exists in no built file. Its behaviour, kept only as notes, is setPermission for kind 27, setUserLevel for 28, and setBridgeServer for 29, with every kind above 28 falling into the bridge-server branch. `ReactionCommands` is the built dispatcher that already handles other kinds, so I'm moving kinds 27–29 into it and pointing these three constructions at `ReactionCommands` with the same kind bytes. Keeping a separate class would mean a second dispatcher with the same shape and function-reference constructor, so I'm folding the kinds in instead. Kind 27 launches a `PowerLevelTask` through `launchAction`. Kind 28 goes through `launchSetting`, so the people list reloads after a level change; the view model's private `changePeople` has to become that public `launchSetting`. Kind 29 only acts when settings, the bridged space, its network and the network id are all present, and otherwise does nothing, not even the local update.

Some other code has to line up with this. `setPermission` and `setUserLevel` in the view model should dispatch through the same kinds, and the guild Switch should call `vm.setBridgeServer` instead of launching `setBridgeGuild` on its own scope. The level argument is taken as any Number and turned into a Long. Tests should check that each callback reaches the right method, that the people list reloads after a level change, and that a missing bridged space or network leaves the state unchanged.